When a video in a chat file message is tapped while the player plugin is downloading or upgrading, a notice appears. If the install then fails or is cancelled, that notice stays up. It should go away whenever the install ends, whether it succeeds, fails or is cancelled.

In MboxMsgFileDetailActivity, startVideoPlayer hands the launcher an IVideoPluginInstallCallbacker. On success it calls startVideoPlayer again with the same arguments. The fail and cancel callbacks are empty, and their comment says those outcomes do nothing. The launcher's plugin check shows a toast for "downloading" or "upgrading", and nothing ever cancels that toast. So after a failure or cancel, the notice lingers. I'm giving VideoPlayerLauncher a cancelLoading method that cancels the toast through ToastHelper.cancelToast. The launcher put up the notice, so it should be the one to take it down. Each of the three callbacks calls it.

On success I call cancelLoading before replaying, so the retry starts from a clear state. That retry can show its own status again if needed. I'll update the comment so it says failure and cancel only dismiss the loading state. The test needs to cover the real sequence: set the manager's installing flag, tap the video, and check that the downloading toast shows and is not cancelled. Then mark the install offer as already shown so the second call fails, and check that the same toast is now cancelled.